The video player navigator cannot be built without pulling in several modules it should not know about. It compiles against the mobile app's player activity, the adult media-list row handler, the generic UI callback dispatcher and the old model package's player-strategy type. That ties this layer to feature and app code and blocks a clean module graph. Please cut those dependencies. Every entry point must behave exactly as it does now: the same target screen, the same extras, strategies and flags, and the same no-connection toast when offline.

The navigator has four entry points today. openEpisode checks `isNetworkAvailable`. If there is a network, it starts the intent from createDetailIntent. If not, it resolves `UiText.StringResource(2132083822)` against the activity and shows an error toast. openDetail hands `RowActionHandler(it, mediaId, 1)` to showErrorUnlessConnected. openSearch does the same with `DispatchingAction(it, 10, mp4Url)`. createDetailIntent and openActivity both build `Intent(activity, VideoPlayerActivity::class.java)`. The strategy values come from `com.garlador.model.MediaPlayerStrategies`. Each of these references is a compile-time edge to another module: the mobile app, the adult media-list UI, the app text and callback packages, and the old model package. A navigator contract implementation should not carry those edges.

The two callback objects exist only to run one branch of their own logic. For RowActionHandler, kind 1 opens the live player for a media id. For DispatchingAction, branch 10 opens the trailer player for an mp4 URL. I plan to inline exactly those branches as lambdas. Each one starts the player with `VIDEO_ID` and the Live strategy, or with `VIDEO_MP4_URL` and the TRAILER strategy, using `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. I still need to check both classes to confirm those are really the extras and flags those branches use. That means showErrorUnlessConnected in common_app.extension has to take a plain `() -> Any?`. When there is a network it runs the action. Otherwise it shows the toast for string 2132083822, the same text openEpisode shows. openEpisode can then drop UiText and just call `getString(2132083822)`.

For the activity itself, I will address it by name with `Intent().setClassName(context, "com.lanlania.garlador.mobile.videoPlayer.VideoPlayerActivity")` and drop the class literal. I considered moving the player behind another contract interface. That would mean more plumbing for something that is only a component name, and an explicit component by name still resolves inside the same package. The trade-off is that a rename of the activity is no longer caught by the compiler, so the string must match its real package exactly. MediaPlayerStrategies moves to `com.lanlania.garlador.common_app.core`. The player reads this extra, so it probably has to import the same type, or the cast on its side will fail.

On edge cases, setClassName needs a non-null context, so createDetailIntent now uses `activity!!`. Its caller in openEpisode runs inside `activity?.apply`, so a null activity never gets that far on that path. Any other caller still needs a look. Inside the openDetail and openSearch lambdas, `it` refers to the outer activity because the inner lambda has no parameter. That is what I want. The offline path now drops the action rather than running it, and the toast is resolved against the same context.

Other pieces follow from this. The network check is probably a function now rather than a property in the utils extension, so it is written as `isNetworkAvailable()`. Every other caller of showErrorUnlessConnected that passes a callback object needs to move to a lambda. The strategy type should come from one place only. Once nothing else needs them, this module's build file can drop its dependencies on the mobile app, the adult media list and the UI callbacks.

A test should pin down each intent. It should check the component class name, VIDEO_ID or VIDEO_MP4_URL, the strategy value (MOVIE, Live or TRAILER), VIDEO_PLAY_START_POSITION being 0 in openActivity, and the flags. It should also check that with no network nothing is started and the toast for 2132083822 is shown, and that a null activity starts nothing.